When I open an existing rental car listing to edit it, the form shows the saved pricing (for example "面议" with the amount field hidden), but saving without touching the price can send a different negotiation state than the one shown. The screen can also crash when the listing has no model name. Editing should keep the stored pricing choice and handle a missing model name.

initCarDataDetail fills the form from an AddRentCarModelBean. It sets the rent price label and the amount field's visibility from the bean's pricing data, but it never copies the bean's negotiation flag into the activity's own isPriceNegotiated field. That field is probably what the save path reads. So the form looks right while the stored state stays at its default, or at whatever it held before. Assigning isPriceNegotiated from carModelBean.getIsPriceNegotiated() in initCarDataDetail keeps the field and the display in step. I'm doing the assignment next to the price display code rather than changing how the save path reads the value, because the field is the single source the rest of the activity already relies on.

Separately, both the code that reads the tonnage inputs back into the bean and initCarDataDetail call getModelName().equals("不限"), which throws if the model name is null. Turning the comparison around to "不限".equals(...) makes a null name take the non-"不限" branch instead of crashing.

A test should load a listing with each negotiation value and save it unchanged, checking that the same value goes out. A second test should load a bean with a null model name and check that the screen renders without crashing.